Every shared-preferences lookup across the app opens "CarrrMateyTimerPrefs" or "CarrrMateyPrefs" with a bare 0 as the mode argument. That is hard to read and hides the intent. Each call should state the private mode by name, so readers see at once how these files are opened, and stored values and behaviour stay exactly as they are.

In the status bar notification class, updateNotification and setTimerRunningBool both open "CarrrMateyTimerPrefs" with a mode of 0. The same literal appears in TimerService, TimerServiceStarter, TimerAlarm, TimerRemaining, TimerNotifier and gps, covering both the timer prefs file and "CarrrMateyPrefs". On Android, Context.MODE_PRIVATE is the constant whose value is 0, so nothing is broken at runtime. The trouble is readability: a reader has to know that 0 means private. I'll replace the literal with the named constant everywhere rather than add a shared helper. A helper would also centralise the file names, but that is a larger refactor than this cleanup needs.

Inside Context subclasses like TimerRemaining and TimerNotifier, MODE_PRIVATE can be used unqualified. Elsewhere it needs the Context qualifier, and this file probably already imports Context because it holds savedContext. Keys such as "TimerRunning" and "totalTimerKeeper", and the file names, stay unchanged. Tests should confirm that values written before the change still read back the same afterwards.